When the splash app-open ad finishes, the load callback decides whether to open the browser screen or the permission screen by calling a permission helper on Splash_AppOpenAds that no longer matches that class. The permission check should use the class's existing storage-permission helper, so the project builds and users who already granted access skip the permission screen.

In SplashAdLoadCallback, once startedMain is set and updateNow is not "yes", the code calls Splash_AppOpenAds.isPermissionGranted() to choose between Browser_Act and Permission_Act. Splash_AppOpenAds already exposes a public static permissionAlreadyGranted(), which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and returns true only when both are PERMISSION_GRANTED. That class is being moved to the real androidx and Firebase APIs at the same time. I'll call permissionAlreadyGranted() here and leave the rest alone.

I could add an isPermissionGranted() alias on Splash_AppOpenAds instead. That would leave two names for the same check, and other callers probably already use permissionAlreadyGranted(), so I'll use that one. It reads the static app context, which must already be set by the constructor before this callback runs. The startedMain guard and the currentActivity null check stay as they are. A test should confirm that Browser_Act opens when both permissions are granted, Permission_Act opens when either one is missing, and only one activity starts per splash.